On the product detail screen, if the user leaves the screen while product details are still loading, the response can get lost. When they come back, the progress dialog is still open and only goes away if some later event happens to dismiss it. The response should reach the screen even if it arrives in the background, so the dialog always closes. The order detail, audit order detail and order rebut screens have the same problem and need the same behaviour.

ProductDetailFragment registers with EventBus in onCreate, so the reply to initData, which onViewCreated starts, can be received. It unregisters in onStop. onStart registers again, guarded by isRegistered. That means there is a gap between onStop and the next onStart. A ProductDetailRequest response posted in that gap has no subscriber, so it is dropped, and the progress dialog waiting for it stays open until a later event dismisses it. The cause is tying the subscription to visibility when the request's lifetime is tied to the fragment.

I'll remove the onStop override and unregister in onDestroy, which already cancels the in-flight request with BaseRequest.cancel. Registration and request then end together. The isRegistered guard in onStart stays, because onCreate has always registered by the time onStart runs, and the guard prevents a duplicate registration. The comments in onCreate and onStart still describe onStop unregistering, so they need rewording. OrderDetailActivity, AuditOrderDetailActivity and OrderRebutActivity get the same move from onStop to onDestroy. Handlers can now run while the screen is stopped, so whether they touch views or dialogs safely in that state still needs a look. A test should stop the fragment, post a product detail response, restart it, and check that the dialog is dismissed. It should also check that nothing is delivered after onDestroy.